Three things in the video match screen misbehave. If I send a gift and then pick a different one before the server acknowledges, my chat row shows the newly picked gift instead of the one I sent. A gift I send and the same gift I just received get merged into one row with a shared count, even though they come from different people. On the camera side, the recording profile is looked up by facing direction instead of by which camera is open. The focus and picture-size settings are computed but never take effect. Chat rows should show what was actually sent, from whom, and the camera should use its configured settings.

In the send handler, the gift button only fires `TcpRequestHelper.getInstance().sendLiveGift(peerUid, giftId)`. The chat row is built later, when the acknowledgement reaches `ResWithData`. There the code fills `sendGiftBean` from `chooseGift`, the current selection, and not from anything captured at send time. The ack payload itself is only logged. So if the user sends one gift and taps another before the ack arrives, the row shows the wrong gift. The fix is to remember the gift at the moment of sending, in a separate `sentGift` field, and build the type-38 row from that. Reusing `chooseGift` for both purposes is exactly what causes the problem, because the picker keeps writing to it.

One thing still needs a look. `sentGift` holds a single value, so two sends in quick succession overwrite it before the first ack lands. Reading the gift id back from the ack data would pin each row to its own request. The ack format needs checking before I rely on that. The `!!` on `sentGift` mirrors the old `!!` on `chooseGift`. An ack that arrives without a prior send in this activity would still throw, as it did before.

The second gift problem is in the row-merging logic. When a new gift bean comes in and the last row has the same `giftId`, the code bumps that row's count and calls `notifyItemChanged` on the last position. It never checks which side the gift came from. Type 38 is a gift I sent and 39 is one I received. A received gift followed by my own gift of the same id therefore collapses into one row, which misattributes the count. I'll add a `lastBean.type == videoChatBean.type` condition next to the id comparison. Any mismatch then falls through to the append-and-scroll branch. I'm keeping the existing structure rather than reworking the adapter; this is the narrowest condition that separates the two sides. I'll also update the comment to say so.

On the camera side, the loop over camera indices finds a back or front camera by `cameraInfo.facing`. It then calls `CamcorderProfile.get(Camera.CameraInfo.CAMERA_FACING_BACK, ...)` or the `FRONT` constant. That overload takes a camera id, not a facing value. It works only on devices where the ids happen to equal the facing constants. Passing `i`, the index already used for `CameraStart(i)`, ties the profile to the camera actually opened.

Further down, `params` gets its focus mode and then `setPictureSize` from the profile's video frame size. But `params` is never written back to `mCamera`, so none of it takes effect. I'll assign `mCamera!!.parameters = params` under the same null check. If a device rejects the combination, the surrounding try/catch prints the stack trace as it does for the other calls there. The camera then continues with defaults, which matches today's effective behaviour.

For tests, I want to pin down several cases. Sending gift A, switching the selection to B, and then delivering the ack should produce a row for A. Two consecutive same-id gifts of the same type should yield one row with count incremented and only the last item changed. A received and a sent gift with the same id should yield two rows. On the camera side, the profile lookup should receive the camera index rather than the facing constant. The built parameters should reach the camera.